The lifecycle-effect class for the friend detail screen takes a boolean called `flag` and seven states named only by position (first through seventh). Nobody reading a call site can tell which state is which, so arguments are easy to swap. The parameters should carry names that say what each one holds, with no change in behavior.

`FriendDetailLifecycleEffect` holds a lifecycle owner, a scope, the friend `User`, a boolean `flag` and seven `MutableState<*>` properties, and its `invoke` just forwards them in order to `friendDetailLifecycleEffect` along with the effect scope. Every one of those states has the same type, so a positional mix-up compiles without complaint. I plan to rename them to what they probably hold, judging from how the detail screen uses them: `isSelf` for the flag, then `isFriendLocal`, `remark`, `friendStatus`, `isPinned`, `isMuted`, `chatId` and `isBlacklist`. The types and the order stay exactly as they are, and `invoke` passes them through in the same order. I am not introducing typed states or a holder object. That would be a larger change that touches the top-level function and every caller.

Order is the thing to get right. Each new name has to match the parameter that `friendDetailLifecycleEffect` actually expects at that position, so I still need to check that function's signature. Callers that pass arguments by position keep compiling. Any caller that uses named arguments with the old names has to be updated, and I need to look for those. Behavior should not change, so a test only needs to confirm that the effect still starts and disposes as it does now.